The splash screen test does not build. It advances the main looper with a Duration argument, but the ShadowLooper we use only accepts an amount together with a TimeUnit. The test should compile and still check the countdown text and the hand-off to OpenVPNClient.

The test saves a title through r2_2 and builds SplashActivity. It idles the main looper for 1500 milliseconds and expects the timer to read "4". It then idles for 4 more seconds and expects the next started activity to be OpenVPNClient and the splash to be finishing. The problem is that both idle calls pass a java.time.Duration. The Robolectric ShadowLooper overload available here takes a long and a TimeUnit, so the test fails to compile. I could change the Robolectric version instead, but that would affect other tests. Changing the two calls is the smaller fix.

I'll switch both calls to the (amount, TimeUnit) form with the same spans: 1500 MILLISECONDS and 4 SECONDS. Keeping the spans means the timing assertions mean the same thing as before. If Duration is now unused, its import should probably go. Other files are being adjusted at the same time so the project builds. That includes the flags constant in BackgroundTask and r2_2 gaining a progress-listener constructor, though they don't affect this test.